The chat row holders still use the old `RoundedImageView` from the common utils package for message images, alongside `LorrolorUIRoundedImageView` for avatars. They also import `ChatMessage` from a package that no longer exists. The received picture-and-text row should use the chat UI's own rounded image view and the current message class, so the module builds with one rounded-image widget.

Today `LeftPicTextHolder` declares `childImage` as `RoundedImageView` from `cn.lorrolor.utils.common`. It casts `R.id.iv_child` to that type, even though it already imports `LorrolorUIRoundedImageView` for other views. It also imports `chatdata.ChatMessage`, while sibling holders import `message.ChatMessage`. I am retiring the utils `RoundedImageView` across the chat holders. The image, video and adapter classes already switch to `LorrolorUIRoundedImageView`, whose limit callback is `onMeasured`. So this holder has to follow, or it would keep depending on a class that is going away.

The change here is mechanical: drop the old import, retype the field and the cast, and point `ChatMessage` at the `message` package. This holder does not register an `OnLimitListener`, so there is no callback to rename. Other code that reads `childImage` as a `RoundedImageView` probably needs a look. The layout for `iv_child` must also declare the new view class, or the cast will throw when the holder looks up `iv_child`. A test should inflate this row and confirm `childImage` resolves to `LorrolorUIRoundedImageView` without a ClassCastException.